In locales like German, config screens show decimal options as "1,50" rather than "1.50". The edit boxes start from this text, so the comma does not parse back and editing breaks. Decimals should always display with a dot, whatever the system locale.

ConfigWidgetFactory.formatValue renders Double and Float values with String.format("%.2f", ...). That format uses the default locale, so on a German system 1.5 becomes "1,50". The comment there says the edit boxes begin from this rounded text. Their parsing probably expects a dot, so a comma-formatted value would not read back. The fix is to pass Locale.ROOT to String.format. I prefer that to replacing the comma afterwards or building a DecimalFormat, because it keeps the existing two-decimal rounding and changes only the separator. The Boolean, color and enum branches need no change. The comment should also state that the output has a dot in any locale.

The existing test only checks 1.5 as "1.50" under the default locale, which usually passes by chance. I will set Locale.GERMANY, assert "1.50" again, and restore the previous default locale in a finally block so other tests are not affected.